Live radio started from the player's live toggle plays the station's stream with no title, so the player and system media controls show nothing meaningful. It should be titled with the programme currently on air when that is known, and otherwise with the station's name.

Today `startLive()` looks up the stream URL with `omniCacheRepository.liveStreamUrl()`. If there is none it does nothing. Otherwise it plays a LIVE `PlayList` of a single `PlayListItem` whose title argument is null. So `currentItem.title` stays empty for live radio. The caller, `ItemSource.playPlayback`, already holds the now-playing info with the programme on air, but it can't pass it through. I'll give `startLive` an optional `title`. When it's null, I'll fall back to the app's label from `context.applicationInfo.loadLabel`, since that is the station's name. That beats having each caller find the station name itself. I'll mark it `@JvmOverloads` so existing Java-side callers of the no-argument form keep compiling.

In `ItemSource`, the idle or stopped branch should call `startLive` with the collapsed-player info's title, but only when `programId` is non-null. Without a programme, that title probably isn't a programme name. Tests should pin down both paths. A cold start with no player info collected yet should give the station label ("Radio"). The live toggle with a programme shown should give the programme's title ("Night Jazz").